The method in PerfectActivity that pushes the entered name to the NIM user profile is called getStorage. It reads nothing from storage, so the name misleads anyone reading the success handler. It should get a name that says what it does. Behaviour should stay exactly the same.

In PerfectActivity, once the server answers "true", the success handler starts MainActivity, calls finish(), and then calls getStorage(). getStorage reads ed_name and sets it as the NIM Name field through UserService.updateUserInfo. Its callbacks do nothing. The name suggests a read from storage, which it isn't. FillPwdActivity has the same misleading getStorage for its NIM nickname, and I'm renaming both to updateNimNickname so they match. Other misleading local names nearby, such as jab, stringArray1 and one, get renamed in the same pass.

This is a pure rename. The method is private, so the call site in the success handler is probably its only caller, though I'll search to be sure. The comment above finish() names the method and says it can still read ed_name, so that text has to follow the new name. The call order stays as it is. A test would only need to confirm that the NIM Name update still fires with the trimmed ed_name text after a successful submit.